NAB service calls across the share and merge-account screens are made and matched with bare integers such as 36, 37, 41 and 42. Readers can't tell which action each one means, and the same action can drift between caller and result handler. These calls should refer to the actions by readable names.

In this listener, once a sharer contact is picked, the code builds a map with content-type "SHARER" and the contact, calls onSyncStarted, and then calls makeServiceCall(36, ...). In the fragment's result handler, 36 is the only call type that gets the toast and restore-finished handling. The only link between that send and that check is a matching literal, and a comment in the handler has to explain what 36 means. I am switching to the named NabActions.DOWNLOAD_SHARED_CONTACTS. The value itself must not change, so the handler keeps routing the result the same way. The rest of the map and the onSyncStarted call stay as they are.

The named constant probably has to go in an existing holder under the nab Util package. Other places dispatch this action too: the fragment's restore path also calls 36, and 37, 41 and 42 appear in the fragment and in the merge-account fragments. All of these should use names in the same pass. That includes the switch cases, which need compile-time constants. A test should confirm that choosing a sharer sends the same action code that the result handler checks for its toast and restore-finished branch.